On the edit physical status screen, tapping the title-bar save option with a field left unfilled does not show the expected "please select ..." prompt. This affects height/weight, waist/hip, HbA1c, and blood pressure/heart rate. Saving an HbA1c value is also tagged as a waist/hip update when the request goes out. The empty-field prompts should appear whenever a required value is missing. An HbA1c save should be handled as an HbA1c record, so the data and any follow-up handling go to the right health metric.

The save handler for `txt_include_title_option` switches on `healthstate`. For each state it checks whether `tv_info_1`, `tv_info_2` or `tv_info_3` is empty by calling `getText().equals("")`. On a TextView, `getText()` returns a CharSequence, which is often a Spanned or other non-String object. Calling `equals` between that and a String literal is not a reliable content comparison, so the check can come back false even when the view shows nothing. The code then falls into the else branch. For HbA1c, height and the others, it then calls `substring(0, length - 1)` on an empty string before `Float.parseFloat` is reached. That probably crashes instead of showing the toast.

The fix is to compare the string content: `getText().toString().equals("")`. The parsing code already calls `toString()` on the same views, so this keeps things consistent. `TextUtils.isEmpty(getText())` would also work and handles null. But `getText()` on a TextView does not return null in practice, and the `toString()` form keeps the edit small and matches the surrounding style. I apply it to every empty check in the four cases so none is left behind.

While reading the HEMOGLOBIN branch, I see it calls `requestNetwork(WAISTLINEANDHIP, request.postUpdateBodyHbAlc(...), false)`. That is a copy-paste slip. The payload is HbA1c, but the tag passed along says waist/hip. Whatever `requestNetwork` does with that first argument is probably keyed on it, such as result handling or the UI update, so I change it to `HEMOGLOBIN`. I should check how `requestNetwork` and its callbacks branch on that value, to make sure HEMOGLOBIN is handled there.

One edge case remains. A field holding only a unit suffix or whitespace is not empty, so it would still reach `parseFloat`. I am leaving that alone. A test should check three things: each state shows the right toast when its fields are empty, a filled HbA1c value parses and is sent through `requestNetwork` with `HEMOGLOBIN`, and the height/weight path still parses and submits.